The provision page tests, like the other page and presenter tests, start each run as if an earlier run had already accepted the agreement and left a user signed in. They also rely on Robolectric's experimental lazy application loading. The setup should instead have a new user sign in through the pages themselves, so the tests exercise the real sign-in path rather than planted earlier-run state.

Today ProvisionPageTest's setUp starts CloudStandIn, calls EarlierRun.agreementAccepted(), then EarlierRun.signIn with the application, phone number and password. The class is annotated @LazyApplication(LazyApplication.LazyLoad.ON). Its comment says the program starts "signed in as an earlier run left it". I want the setup to go through sign-in on the pages as a new user would. I'll use a single EarlierRun.signInOnThePages call with the same credentials, "13800000000" and "demo1234". I expect that helper to cover the agreement step too, so the separate agreementAccepted call goes away. I still need to confirm that inside the helper.

I'm dropping @LazyApplication and its import. Going through the pages probably needs the application created normally before setUp, not lazily, and RuntimeEnvironment.getApplication() is called right away anyway. The same swap belongs in AddDevicePagesTest, PresenterSenderTest, RoomManagerPresenterTest and BindNearbyDeviceTest, so every test reaches the signed-in state the same way. I'll update the setUp comment too. The rest of setUp stays as it is: onWifi("HomeNet"), the WifiDeviceStandIn and the seeded device count. The existing tests should then pass unchanged on top of a real sign-in.